When the system recreates the token/tariff dialog, for example after a configuration change or process restore, building it fails because the caller-supplied context field is not set again. The dialog should build from its host activity, so a recreated instance still opens instead of crashing.

Right now onCreateDialog in DialogoTokenTarifa passes ctx to AlertDialog.Builder. That field is assigned by the caller before show(). When the system recreates the fragment, it uses the no-arg constructor and nobody sets ctx again. Reading an unset lateinit, if that is how ctx is declared, throws; otherwise the builder gets a stale or null context. The inflater already comes from requireActivity(), so the host activity is clearly available at this point. Using requireActivity() for the builder too ties the theme and window to the live activity in both the fresh and the recreated case. I'm keeping the R.style.AppTheme_Flotante style.

This change only covers the builder. Any other use of ctx, nroMovil, tipo or the tiempo fields later in this fragment will still be unset after recreation and needs its own look. The class doc should say that the builder takes the host activity. The sibling dialogs that build from ctx get the same fix. A test should rotate with the dialog open and check that it is rebuilt without an exception.